ValidityTimeBandDaoFactory and its sibling provider classes extend and implement types with unclear names (l.z.d.i_2, l.z.c.a) that readers cannot identify and that do not line up with the Kotlin standard library. They should use the standard Kotlin lambda and zero-argument function types, so the code reads clearly and builds against the real stdlib.

Today ValidityTimeBandDaoFactory extends l.z.d.i_2<ValidityTimeBandDao> and implements l.z.c.a<ValidityTimeBandDao>. It is a no-argument supplier for validityTimeBandDaoDelegate and needs DatabaseProvider.instance to be set first. Going by the shape of the class, a singleton instance whose job is to hand back a DAO, those two types are probably the Kotlin lambda base class and Function0, only under names nobody can look up. I plan to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly rather than add a local alias or wrapper, because callers that take a plain Function0 then accept these factories with no adapter.

The same rename has to happen in every provider and DAO factory that uses this pattern, and I have to remove every remaining reference to the old names. I still need to check two things: that the constructor passes arity 0 to Lambda, and that the override is invoke() with the DAO as its return type. A test should confirm that each factory is a Function0, and that invoking it returns a non-null DAO once DatabaseProvider.instance is set.